The tap filter in the app (`ClickFilter`) has a `reset()` method that nothing in the app uses. Only the tests call it, to clear the static last-tap time between tests. That puts test plumbing into production code. The tests still need to clear the last tap, though. The filter's last tap is static, and each test's clock starts anew. Without a way to clear it, a tap can be wrongly blocked as too soon after a tap from an earlier test. I want `reset()` gone from the app's class. The tests should keep working as they do now: the first tap after clearing always goes through.

`ClickFilter` keeps a static `lastClickTime` and rejects a tap that comes within `INTERVAL_MS` of the last one. A synchronized `reset()` sets `lastClickTime` to `-INTERVAL_MS` so the next tap passes. Its only callers are tests. The book tests call it before tapping the search icon, the play-history icon, a word book row, and the playlist add and rename controls. `CourseScreens.openHub`, two `NonFinanceTest` cases and `AppHarness`'s per-test setup call it too. The comments give the reason: the filter's memory outlives a test, while each test's clock starts again. A leftover timestamp from an earlier test can therefore make a fresh tap look too soon and get dropped silently.

I want the hook out of the app but the behaviour kept in the tests. Making `reset()` package-private doesn't work, because the callers live in other packages. Advancing the test clock past the interval is unreliable. The leftover timestamp can be later than the new test's clock, so a fixed advance may not clear it, and moving the clock also disturbs every other time-based thing. The simplest fix is one helper, `AppHarness.forgetLastTap()`. It writes `-ClickFilter.INTERVAL_MS` into the private static `lastClickTime` by reflection. That is the same value `reset()` stored, so the tests' behaviour doesn't change. The reflection lives in one place. If the field is renamed or can't be reached, the helper throws an `AssertionError` wrapping the reflective failure, so the test fails loudly instead of letting taps be filtered. The helper drops the synchronization `reset()` had. That should be acceptable because these tests probably tap from one thread, but I should confirm it.

With `reset()` deleted, every caller has to switch. That means each call in this book test class, `CourseScreens.openHub`, the two `NonFinanceTest` cases, and `AppHarness`'s own new-test setup. Each of those files except the harness also drops its `ClickFilter` import. The harness itself still needs the import for the reflection and for `INTERVAL_MS`. `INTERVAL_MS` is used from outside `ClickFilter`'s package, so it probably has to stay public, and I'll check that.

No new test is needed. The existing tests pin this down, because each one relies on the tap right after clearing going through. If the helper didn't work, those taps would be filtered. The search dialog wouldn't show, `next(home)` wouldn't find `PlayHistoryActivity`, `next(books)` wouldn't find `RememberWordsActivity`, and the playlist rename wouldn't reach the "Long Trip" entry.